The playlist screen's edit button has no access to what it needs. It should be able to check the app's configuration and see the videos loaded into the grid, so that editing can work on the actual playlist contents. Right now the fetched videos sit in a private, untyped list, and the configuration is not reachable from the screen.

Today `PlaylistViewModel` keeps a private `ArrayList<Any?>` called `videos`. The mapping lambda in `fetchVideos` fills it while `repository.getPlaylistVideos` maps each item. Each item goes in via `toVideoObject()` and is then turned into a `TrainingState` for the grid. Nothing outside the view model can read that list. The list is typed `Any?`, so even exposing it would force casts at the call site. The screen already reads `appStateHandler` and `accountState` through public getters. It has no such getter for the `AppConfig` held in `jalriliaContext`, which the edit button's check needs.

I'll rename the list to `playlistItems`, make it public, and type it as `ArrayList<VideoObject>`. That means importing `com.jalrilia.content.VideoObject`, and it only compiles if `toVideoObject()` returns that type, which I should check. I'll also add an `appState` getter that returns `jalriliaContext`, matching the other pass-through getters. One oddity stays as it is: the list grows across pages and is never cleared, even on refresh. That may matter for the edit screen, so I should look at it. The screen code that uses these members changes alongside this. A test should confirm that a fetched page leaves its mapped `VideoObject`s in `playlistItems`, in order, and that `appState` returns the injected config.